The wizard operation classes, including the virtual pool wizard, still cast every element they read from the wizard bean's lists. Examples are the backing beans, the option page names and the selected logical devices. Those lists are typed now, so the casts are redundant. They clutter the navigation code and produce compiler warnings that hide real ones. I want this class and its sibling wizards to read those elements directly. Behaviour must stay exactly the same: the same page handling, the same button states and the same device numbers sent on finish.

Today this class casts the same few things in several places. On init, it casts the first backing bean to WizBackingBean before calling customNext. On Next, it checks the current page's bean with isChanged. It rebuilds the following page through customNext only when that flag is set, and then clears the flag with setChanged(false). Each of those calls goes through a cast. On finish, it fills an int array from ldList, casting each element to McpLogicalDevice to read getDeviceNumber. When a page is picked from the navigation list, each of the three branches casts getCurrentOptPages().get(selectedListId) to String before setDisplayPage. The branches are index 0, index totalPages - 1, and everything in between.

The casts exist because these collections were once raw. The wizard bean's getters, and probably the getter behind ldList, are being given element types alongside this work. Once getCurrentBackingBeans yields WizBackingBean, getCurrentOptPages yields String, and ldList holds McpLogicalDevice, every one of these casts is a no-op that the compiler flags as redundant.

I could keep the casts, or suppress the warnings. Either way, the code would keep pretending the types are unknown. Dropping the casts lets the declared types carry the information, and it keeps this class in step with MigrateVDOperation, CreateVDOperation and FWUpdateOperation, which get the same treatment. The catch is that this only compiles if the typed signatures really are in place. If getCurrentOptPages or getCurrentBackingBeans still returns a raw List, removing the cast breaks the build. So I need to confirm those getter signatures, and check that ldList is declared with McpLogicalDevice as its element type. I also need to check that getDeviceNumber returns something assignable to int without a cast.

Behaviour should not move. The page-change logic, the order of isChanged, customNext and setChanged, and the button flags per branch all stay as they are. Next still returns false in every case. One subtlety is where a wrongly typed element would fail. With the explicit cast, it failed at the cast. With generics, the compiler inserts the same checkcast at the use site, so the failure would surface at the same spot. Anything that fills these lists through a raw reference elsewhere probably still needs a look, because that is where an unchecked insert could hide.

A test should pin down the observable wizard behaviour rather than the casts. Selecting index 0 should disable Back and Finish and enable Next. Selecting the last index should enable Back and Finish and disable Next. A middle index should enable Back and Next but not Finish. Paging forward from an unchanged page should not call customNext on the next bean, while a changed page should, and the flag should be cleared afterwards. Finish should produce the same device-number array for a given selection. Beyond that, the project should compile with no redundant-cast warnings in these wizard classes.